The 小编推荐 (editor's picks) list page needs its own last row. It should show a "look at the previous day" button instead of the generic loading footer. When no earlier recommendations remain, the button should be hidden. The shared recommended-goods list adapter hard-codes the standard footer row for its last item, so a screen built on it has no way to change that row. We want the editor's-picks screen to reuse the adapter but supply its own bottom row. Every other list should keep its current footer.

Right now RecGoodsListAdapter creates the TYPE_FOOTER row directly in onCreateViewHolder by inflating item_footer_view into a FooterViewHolder. onBindViewHolder then casts that holder and calls setFooterState(footerState, ""). The header row can already be customised through getHeaderCount, onCreateHeaderHolder and onBindHeaderHolder. The footer has no such hook, so the editor's-picks subclass cannot swap it. I'll mirror the header pattern with two protected methods. onCreateFooterHolder(parent) returns the default FooterViewHolder. onBindFooterHolder(holder, state) keeps the current setFooterState call. The two switch cases will call these hooks, so every existing subclass behaves as before.

I'm not adding a flag or a separate view type. A subclass override keeps the decision in one place, and it matches how headers already work. The bind hook receives footerState as a plain int, so a subclass can read states with its own meaning. The editor's-picks adapter will treat 9 as "nothing earlier" and hide its button. The default hook casts to FooterViewHolder, so a subclass that overrides create must also override bind. The footer row only exists when goods is non-null (getItemCount adds one only then), and that stays the same. A Robolectric test should load today's items and tap the footer to append earlier days. It should then check that the button goes GONE when an earlier day comes back empty, and that the item count stays the same at that point.